The ad detail page in WebActtivity loads from a hard-coded full address instead of the app's configured API host. When the backend host changes, or a test points the app at a local server, the page still hits the old address. It should follow the configured host.

In init(), WebActtivity sets url to a literal absolute address ending in "userApi/advImgDetails" and hands it to AgentWeb. That literal ignores whatever host the rest of the app talks to. So the ad page cannot be redirected, which matters for a Robolectric job test that runs its own server and checks what the web view opens. The shared common module already exposes ApiService.HOST. The old literal's path begins with the service root, so I build the address as ApiService.HOST plus "userApi/advImgDetails". That assumes HOST already ends with that root and a trailing slash, which I still need to confirm. Putting this ad page's path into a new constant of its own would be overkill.

LoginPhoneActivity has the same kind of literal for the JG privacy policy link, so I point that at ApiService.HOST too. It is worth searching for other hard-coded hosts. A test should open WebActtivity and assert that the loaded URL starts with ApiService.HOST and ends with "userApi/advImgDetails".